When downloading a file in FileDownloader fails partway, because of an out-of-memory error or any other exception, a partial or corrupt file is left behind on disk. Failed downloads should not leave incomplete files that could later be mistaken for valid cached content.

Right now the download method declares `File file` without an initial value, and both catch blocks, the one for OutOfMemoryError and the general Exception one, log a warning. The general one also aborts `getRequest`. Neither touches whatever was written to disk. If the failure happens after the file has been created and partly written, the partial file stays where it is. Other code probably treats the file's presence as proof that the download finished, so that leftover is the real problem.

I'll initialise `file` to null so the catch blocks can reference it. In each catch, if `file` is non-null, I call `delete()`. That covers a failure before the file is assigned as well as one after. Putting the cleanup in `finally` would be wrong, because that runs on success too. I still need to look at where `file` is assigned in the try block relative to writing, to confirm the delete targets the right path. A test should force an exception mid-stream and check that no file remains.